The WeChat combo-image test never checks that the quiz title actually shows up in the image that gets shared. It passes a title, but only asserts where the red foreground sits, and its coordinates assume a 120 px background. It would keep passing if the title were dropped or drawn in the wrong place. I want the test to prove three things: the title is visibly drawn in the 200×200 thumbnail sent to WeChat, it sits above the foreground in the full layout, and giving a title changes the full-layout image.

Right now `comboImageSharedToAChat` calls `QuizBase.doWxEx` with the foreground file and the title "题目". It then checks the network flags, the intent and the 200×200 thumbnail size. For the full layout it calls `comboImg2` with an empty title and looks for red at `46 + 15` and `120 - 88 - 15`. The title check compares a titled and an untitled image, but it uses layout 2, the half layout. Nothing anywhere looks for text pixels. So the test can't notice a missing title in the shared thumbnail or in the full layout. The layout-2 comparison probably doesn't tell us much about the full layout.

To get text pixels I'll add a helper, `inked`, that scans rows above a given bottom for any pixel darker than 120 on all three channels. The title ink is dark brown, and the red foreground has red above 200, so the helper won't count the foreground. For the thumbnail I'll pass an empty foreground path to `doWxEx`. Then any dark pixel in the 200×200 image can only come from the title, and I'll scan the whole height.

For the full layout I'll pass the real foreground and "题目" to `comboImg2`. The expected positions will assume a 600 px background: the foreground's centre at `600 - 88 - 15`, no red at x `46 + 40` on that row, and no red at `600 - 88 + 10`, below the 30 px tile. Ink must appear somewhere above `600 - 88 - 30`, the tile's top edge, which places the title above the foreground. The 600 figure should be checked against the real height of `WeChatResource/2.jpg`. If the background is shorter than the rows the test reads, `getPixel` throws and the test fails loudly rather than quietly.

The half-layout red check at `(23 + 15, 44 + 15)` stays as it is. The titled-versus-untitled comparison moves to layout 1, where the title is expected to render. A risk is that the background photo has dark areas of its own, which would make `inked` pass without any title. If that happens I'll need to compare against an untitled render of the same region. The test should pin down that the title appears, that it sits above the foreground, and that the foreground keeps its position.